Every list adapter in the app, including the e-shop categories one, marks its row kinds with the bare numbers 140 (a real item) and 110 (the empty placeholder). These numbers are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and the comments of each adapter. Nothing ties them together, so a typo or a new view type could quietly send rows to the wrong layout. I want each adapter to refer to these two states by one shared, named definition, with behaviour unchanged and comments that match.

Right now EshopCategoriesAdapter decides the row kind in getItemViewType. It returns 140 when categories is non-null and non-empty, and 110 otherwise. onCreateViewHolder inflates the category item layout only for 140 and the empty layout for anything else. onBindViewHolder binds only when the type is 140. The class comment and the inline comments also spell out these literals. The same pattern of literals appears in the product list, tipakia, shopping list, reminders and notifications adapters, and all of them extend BaseRecycleViewAdapter. The real problem is that the producer and the consumers of a view type share nothing except a copied number.

Since every adapter already has that common base class, the natural fix is to reference two named states, STATE_NORMAL and STATE_EMPTY, from there. I would not add private constants in each adapter, because that still leaves six separate definitions that could drift apart. I still need to confirm that the base class declares these names, or add them. Their values should probably stay 140 and 110 so that nothing else keyed on the raw numbers changes. What must hold is that the two values differ. I am only changing names here. The existing getItemCount, which returns categories.size() directly so that the empty view is never actually requested, stays as it is. The class and method comments are reworded to use the names.

Every adapter listed above gets the same substitution, and I should search the project for any remaining 140 or 110 used as a view type. A test should check three things. getItemViewType returns STATE_NORMAL for a populated list and STATE_EMPTY for an empty or null one. onCreateViewHolder given STATE_NORMAL yields the item holder. Any other type yields the empty holder.